Debug logging goes through `AppLogger` under many different method names across the app: `b`, `a`, `log`, `debug`, `logDebug`, `logMessage`, and `error` for errors. This makes calls hard to read and search. I want every debug-level call site, including those in ThemeAdapter, to use one consistent, readable name.

In ThemeAdapter, three debug traces call `AppLogger.b`. One is in `onCreateViewHolder`, logging the viewType. One logs the ad view's parent before the ad view is detached. One is in the `AdContainerViewHolder` constructor. Elsewhere, the same kind of debug output uses `a`, `log`, `debug`, `logDebug` or `logMessage`, and one error path uses `error`. The single-letter names are the worst of these, because nobody can tell the level from the call. I'm settling on the short Android-style `d` for debug, with a tag-plus-message overload and a message-only one, and `e` for errors. I'm choosing this over the verbose `debug`/`log` names, since some call sites already use those and it's the familiar convention.

In this file only the method name changes. Tags, messages and the surrounding logic, such as the detach and re-add of the ad view, stay the same. `AppLogger` itself still needs a look. It has to expose `d` with both arities and `e`, and the old names either go away or stay as aliases until every other call site is moved. A compile of the whole project pins this down. Behaviour shouldn't change, so the existing adapter tests should pass as they are.